The home screen's account-creation code identifies account types with bare integers: 0 for username sign-up, 2 for anonymous, 3 for Facebook, 4 for Twitter and 5 for Google+. These numbers appear in the calls that create users and in the checks that route third-party logins. Nothing explains their meaning, and a mistyped value would quietly create the wrong kind of account. The code should refer to account types by meaningful names that match the user model, with no change to which type each login path produces.

Right now `createUsernameUser` passes 0 to `createUser`, and `anonymousOnClick` passes 2. The third-party paths go through `createThirdUser`. It compares `typeService` against 5, 3 and 4, and forwards the same number to `createUser`. The service id lands in a different argument slot for each service: the last slot for 5, the fifth for 3 and the sixth for 4. The Facebook callbacks call `createThirdUser(3, ...)`, the Twitter branch calls it with 4 and an "@"-prefixed name, and both Google+ handlers call it with 5. Which number goes with which service only shows up in comments near the callers, such as "Facebook accounts are created with…". Inside `createThirdUser` itself nothing connects 3 to Facebook.

The risk is that these integers are probably also the type codes that `UserLocal` stores or the server understands. If the two sets of numbers drift apart, the app creates accounts of the wrong type and nothing flags it. The user class appears to define named constants for these types already: `TYPE_USERNAME`, `TYPE_ANONYMOUS`, `TYPE_FACEBOOK`, `TYPE_TWITTER` and `TYPE_GOOGLE_PLUS`. The cleanest fix is to use those names everywhere this file uses a literal. Before swapping, I need to confirm that each constant's value really matches the literal it replaces (0, 2, 3, 4, 5). If any differ, this becomes a behaviour change, not a rename.

I could add private constants in this activity instead, or turn `typeService` into an enum. A local copy would just duplicate the mapping and could go out of sync with `UserLocal`. An enum would mean changing the `createUser` and `createThirdUser` signatures, and probably whatever consumes the int downstream, which is far more than this needs. Reusing the model's constants keeps the signatures the same and ties this screen to one source of truth.

Each branch of `createThirdUser` keeps its argument placement exactly as it is. Only the labels change, so Facebook still fills the fifth slot, Twitter the sixth and Google+ the seventh. Edge cases also stay the same. An unknown `typeService` still matches no branch and creates nothing. Twitter still sends a bare "@" when the stored name is empty. Facebook still passes a null email. Both Google+ call sites, the one in the connection callback and the later duplicate, need the same replacement so neither keeps a stray 5. After that I'll search the file for other literal type codes, for example in places that read a user's type back.

A test should check that each entry point calls `createUser` with the matching `UserLocal` constant, and that the id lands in the right slot for each service. Username sign-up also still needs to store `saveEmail`. A small assertion that the constants equal 0, 2, 3, 4 and 5 would catch a later change to their values before it changes which account types get created.